In GameCanvas, the static field that tracks which entry is highlighted in the game's option dialogs and menus is named `menuCursor2`. The name says nothing useful. The "2" implies a second menu cursor, but this field is the one cursor shared by the yes/no prompts, the sound settings prompt, the choice dialogs and the main menu title. Please give it a name that describes its role so the dialog code is easier to follow.

Behaviour must not change. The start test reads this field by name through reflection, so it has to follow the rename.

Right now `menuCursor2` is a private static int in GameCanvas and serves as the single selection index for every option list the canvas draws. `setDialogRange` resets it to 0 along with `dialogScrollOffset`. The two yes/no setups then set it to 1 so "Không" starts selected. Both navigation routines move it up and down and wrap it against `dialogOptions.length`. The two paint routines compare it with each row to decide where the arrows or highlight colour go. `updateSettingsPrompt` and `updateConfirmPrompt` read it to set `SoundPlayer.enabled`. The choice handler writes it into `ActorTables.choiceResults[currentDialogIndex]`. The splash/menu code uses it to index `menuTitles` and to pick red text when it equals 2.

The problem is only the name. No other cursor field in this area is called `menuCursor`, so the "2" suggests a counterpart that readers will go looking for and not find. The value is really "the currently selected option in whatever option list is active", so I'm renaming it to `optionCursor`. That fits next to `dialogOptions`, which it indexes in most places.

One alternative the code suggests is splitting it into a menu-title cursor and a dialog cursor, since the splash menu uses it differently from the dialogs. I don't want to do that here. `refreshMenuDialog` calls `handleDialogNavigation` and then passes the same value to `handleMenuSelect`, and the confirm path in the menu resets it to 0 before the dialog flow takes over. The sharing is deliberate, and splitting it would be a behaviour change, not a cleanup. Another option would be to keep the field and add a comment, but the test already refers to the field by name, so a clear name helps there too.

The edge cases to keep intact are all value-level, and a pure rename leaves them untouched. The up-navigation still wraps from -1 to `dialogOptions.length - 1` and sets the scroll offset to `dialogMaxVisible - dialogVisibleCount`. The down-navigation still wraps to 0 at `dialogOptions.length` and resets the scroll. The yes/no prompts still start on index 1, so the mapping of 0 to sound on is unchanged. I need to catch every occurrence, including the compound conditions in both navigation methods and the two paint loops. A single missed reference would fail to compile, which makes this easy to check. The field is private, so no other Java source can reference it directly.

Reflection is the catch. StartTest calls `getInt("GameCanvas", "menuCursor2")` and would fail at runtime, not at compile time, if I forgot it. Both assertions there need the new field name. I should also search the project for any other string-based lookups of the old name, such as other tests, debug tooling or save/inspection helpers. Those probably don't exist, but I should confirm it.

For tests, the existing StartTest assertions already pin down the important behaviour, and they must still hold under the new name. One key press down gives cursor 1. Two presses up from there wrap around and land on 5, which exercises the wrap from -1 to the last index of the current option list. I'll keep those expected values exactly as they are. If both pass after the rename, the navigation logic has been carried over unchanged.